Several lambda parameters and local variables in the UI code have meaningless names, such as view1, dat, trim and i. That makes the handlers harder to read and maintain. They should get descriptive names, with no change in behaviour, so the logout dialog and similar code read clearly.

In ProfileFragment, the logout confirmation dialog wires btnCancel and btnCommit with lambdas whose parameter is named view1. Neither body uses that parameter. Cancel just calls dialog.dismiss(), and commit clears login info through DBManager before going on to the login screen. The name view1 carries no meaning and hints at a clash with some outer view variable, which distracts the reader. I'll rename it to v, the usual short name for a click listener's view argument. The same kind of cleanup goes in alongside it: dat becomes goods in ShoppingCartFragment, trim becomes text in PriceScaleActivity, and i becomes actionId in SortFragment.

This is a rename only, so behaviour must stay identical. The one risk is shadowing. I need to make sure no enclosing variable named v exists in that scope, otherwise the lambda won't compile. No logic changes, so there is nothing new to test. A compile check plus a quick manual pass through the logout dialog's cancel and confirm paths is enough.